The search screen's balance lookup runs the funding-currency account response through its own private mapper, while other screens, such as the fiat withdraw screen, move to the repository's shared account mapping. Bring the search screen in line, so the account it receives is enriched with currency info the same way everywhere.

Today SearchPresenter upper-cases the currency and calls getAccountInformationWithFundingCurrency. It then maps the result synchronously through a new FundingAccountMapper built on the repository, and subscribes on the computation scheduler. Errors go to BalanceErrorConsumer. The fiat withdraw presenter is switching to the repository's mapAccount through flatMap. Keeping a separate mapper here means the two screens can enrich the account differently. mapAccount probably returns a reactive source itself, because it fetches or joins currency info. That is why I use flatMap with a method reference instead of map; map would hand the consumer a nested source.

The schedulers, the upper-casing and the way the subscription is tracked stay the same. The comment above the chain needs rewording so it no longer names FundingAccountMapper. I still need to confirm that mapAccount's return type matches the source type of getAccountInformationWithFundingCurrency. I also need to check what the consumer expects and whether FundingAccountMapper has other users before I drop it. A test should check three things: that "btc" is requested as "BTC", that the consumer receives the enriched account, and that failures still reach the error consumer.